The app keeps its own network-result wrapper and event type in its infrastructure data package, while a shared core module now offers the same data-state concept. The feature view models should use the shared type, so there is one result model across modules and not two diverging copies. Call sites should not need touching.

The P24 bank-transfer view model imports NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data and wraps its use-case results in it, like many other view models and fragment states. Now that pl.melrinex.core.datastate provides DataState, keeping the app-local class means two parallel result types. I want every consumer on the core one. Renaming each reference to DataState would touch many bodies, so I import DataState under the alias NetworkResult, and the code under the imports stays the same. Files that also use Event switch to the core Event in the same way.

The alias only works if DataState has the same shape: the same subclasses or states, with the same names and constructor parameters that existing when-branches and constructors use. I still need to confirm that. The module also has to depend on the core module. A build plus the existing view-model tests should pin down that loading, success and error emissions behave as before.